TransitionEffectCollector still goes through the project's own wrappers, KotlinSupport for result failure checks and CoroutineUtils for launching coroutines, instead of calling the Kotlin standard library and kotlinx.coroutines directly. It also implements Function2 as a raw type. Other coroutine bodies in the app are moving off these wrappers, and this class should move with them so the wrappers can eventually go away. Behaviour must not change: mode 0 still settles dialog transitions, and mode 1 still starts two independent pulse animations in the collected scope.

The class serves two coroutine bodies, chosen by `mode`. Both first call `KotlinSupport.throwOnFailure($result)`. Mode 0 then reads a `Set` of back-stack entries from the collected `State`. The other branch casts `collectedState` to a `CoroutineScope` and calls `CoroutineUtils.launch(scope, null, block, 3)` twice, once with a `PulseAnimation` over `firstAnimatable` and once over `secondAnimatable`. The trailing `3` is probably a default-argument mask, meaning "use the default context and start mode". The `null` sits in a slot that is then ignored. That is the indirection I want gone: calls whose meaning depends on an unclear bitmask are easy to misread.

I'll call `ResultKt.throwOnFailure` in both branches, which keeps the same failure check. For the launches I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what the mask most likely selected, and it matches how the sibling classes (`GestureResetCoroutine`, `ControlStateUpdater`) are being converted. I could keep the wrappers and only retype `Function2`, but that leaves this class depending on helpers the rest of the code is leaving behind. Declaring `Function2<Object, Object, Object>` removes the raw-type use without changing the erased signature, so existing callers of `invoke` are unaffected.

Ordering and independence have to stay as they are: two separate launches in the same scope, first animatable with `PulseAnimation` kind 5, second with kind 6, and `Unit.INSTANCE` returned right away without waiting on either. I need to confirm that `CoroutineUtils.launch` with mask 3 really meant empty context and `DEFAULT` start. If it meant anything else, such as a lazy start, the explicit arguments would change timing. The `KotlinSupport` and `CoroutineUtils` imports come out of this file. Other files that still call `CoroutineUtils.launch` or `KotlinSupport` helpers need a look before those wrappers can be deleted, since a dropped import beside a remaining call would not compile.

A test should collect in mode 1 with a test scope. It should check that two child jobs start immediately and that each one drives its own animatable. It should also pass a failed `Result` into `invokeSuspend` for each mode and check that it throws. For mode 0, an empty set should still mark nothing.